The "more" menus for stories and custom pages need to decide whether to offer a Share entry. Right now the only code that knows whether a piece of content has a URL to share is private to the share handler. The menus cannot ask it, so they cannot tell up front whether sharing would do anything. We want the menus to show Share only when sharing would actually produce a URL. The menu and the share action should always agree, so users never tap Share and get nothing.

Today ContentShareHandler holds a private resolveShareUrl(content). It checks whether the content is one of several DTO types that carry their own externalUrl: audio, TelraFen, custom page, story, video or video parent. That URL is preferred. If the type has none, or the value is null, it falls back to getAbsoluteUrlWithChildInfo(). share() launches the chooser only when the result is non-null. The rule is sound, but it is locked inside the class. The story and custom-page menu factories need a sharable flag to pass to MoreMenuItemFactory.createShareItem, and they have no way to reach the rule.

I'll move the resolution out of the class as a top-level extension on ContentDto, with the same priority order and the same fallback. Next to it I'll add an isSharable extension property that is true when the resolved URL is non-null. share() then calls content.resolveShareUrl(). The menus import isSharable from app.share, so both places depend on one definition and cannot drift apart. I prefer a top-level extension over an instance method or a companion helper because the rule needs no Context. Callers should be able to check sharability without building a handler.

On the menu side, the factories also move to the renamed parameters of createShareItem, createLibraryItem and createSourceLibraryItem, and switch to getStateFavoriteUseCase.isInLibrary. Any other callers of those factory methods probably need the same update. Tests should pin down three things: a typed DTO with a non-null externalUrl resolves to that URL, a typed DTO with a null externalUrl falls back to the absolute URL, and isSharable is false exactly when both are null.